Several Compose content classes, including the shared account content, do their parameter null checks, not-null assertions and equality tests through calls on a short, unclear helper named `t3.k` (`f`, `a`, `c`). A reader cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious and every screen reads the same way. Behaviour must not change: the same null failures, the same equality results, the same recomposition decisions and the same password-match rules.

In the account content lambda, each scoped lambda (the PullToRefreshBox body and the CardSurface body) starts by passing its receiver to `t3.k.f` with a message such as "$this$PullToRefreshBox". The layout blocks that emit the column, tab row, switch row and button row call `t3.k.a(impl.K(), hash)` to decide whether to run `c.b_2.k` and store the compound key hash. The password logic uses `t3.k.a` twice: once to flag a mismatch between confirm and password, and once in the submit-enabled check when register is on. The sync error branch calls `t3.k.c` on the error value before formatting it into the status string. From the messages and the negated uses, these are probably a parameter null check, a null-tolerant equality and a not-null assertion.

The problem is readability and consistency, not a bug. The single-letter names hide what each call guarantees. The other content classes (ContentItems, ScreenContent, BarChartContent) use the same pattern, so I am changing them together to the same vocabulary. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNull`, the standard names for these three operations.

I considered wrapping `t3.k` in a local helper with clearer names. That would add another layer and leave the codebase with two spellings of the same checks. Calling `Intrinsics` directly matches the runtime the composables already rely on, and it needs nothing new beyond the import. Before I commit to this, I still need to confirm that the Kotlin stdlib is on this module's compile classpath and not only present at runtime.

Edge cases come from the semantics, which have to match exactly. `areEqual` is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first. `impl.K()` may well return null on first composition, so I must confirm that `t3.k.a` behaves the same way. If it differs, the key-hash branch could fire or be skipped differently. The `impl.O` short-circuit still guards the inserting case either way. For the password comparisons, both values are cast to String from state, so equal text must still count as equal and empty confirm text still suppresses the mismatch through the length check that stays in front of it. `checkNotNull` on `errorArgs[0]` throws a NullPointerException if the error is null. That branch probably only runs when an error is known to exist, but I need to confirm that `t3.k.c` threw in the same situation rather than, say, a different exception type. `checkNotNullParameter` reuses the existing "$this$..." messages unchanged.

Beyond this file, every remaining `t3.k.f`, `t3.k.a` and `t3.k.c` call in the other content classes gets the same replacement and import. I will search the rest of the project for leftover uses, and check whether anything else still needs `t3.k` itself before considering it unused.

For tests, compiling is the first gate. After that, a test should pin down a few behaviours. The account card shows the formatted error status when the sync state carries an error. The mismatch text appears only when register is on, the confirm text is non-empty and it differs from the password. The submit button is enabled when register is off, or when the two passwords are equal, given a valid email containing '@', non-blank endpoint and key, and a password of at least 6 characters. A recomposition test over the layouts should show the same skipping and key-hash writes as before.